The comment reply row in the post screen no longer fits the shared view holder base class and the common UI helpers. It still keeps its own copy of the binding with a separate getter, and it reaches for old static-style helpers for locale lookup and theme colours, one of them with an unclear name. It also assigns the comment score straight to the rating bar. The row should build against the current base class and helpers and keep behaving exactly as it does now: the same date, the same "more/less" colouring past 150 characters, and the rating bar hidden for scores of zero or less.

Today CommentReplyViewHolder takes a private binding and overrides getBinding() just to hand it back. It picks the date-parsing locale through LocaleResolver.getLocale(resources). For the colour it splices into the collapsed and expanded comment text, it calls resolveThemeColor(context, android.R.attr.textColor) and then Logger2(), a name that says nothing about what it does. It sets ratingBar.rating directly from pair.second.score. The sibling holders (CommentViewHolder, HeaderViewHolder, TableViewHolder) are moving to a base class that exposes binding as an overridable property. They are also moving to Context and Resources extensions: resources.resolveLocale(), context.resolveThemeColor(attr), and toHexColor() for the colour-to-string step. This holder has to follow, or it stops matching the base class and calls helpers that are going away.

So I declare binding as override val in the constructor and drop the getter. I swap the locale lookup for the resources extension, and I rewrite both colour sites in the same receiver style with toHexColor(). I am not adding a local wrapper or keeping the old helper. Every other holder now uses the extensions, and a separate path here would split the code again. The score assignment gets toFloat(), because the rating bar takes a Float, which probably means score is not typed as Float. The `> 0` guard stays exactly as it is.

Nothing in the text logic changes. The 150-character threshold and the "</br>" replacement stay as they are, and so does the clearing of tvDate when the date is missing or fails to parse. A test should pin down four things. The rating bar shows the converted score when it is positive and is GONE at zero or below. The colour embedded in the truncated text has the same hex form as before. Dates parse with the resolved locale. A recycled row with a bad date gets empty tvDate text. I still need to check that toHexColor() produces the same string format Logger2() did.